The store goods test currently covers three jobs at once: repricing goods with a template, taking a good off the shelf, and deleting goods from the off-shelf tab. When any one part fails, the whole test fails, and its name hides which job broke. The test should cover only repricing chosen goods by a template, and its name should say that, so a failure points at one job.

The test `storeGoodsAreRepricedTakenOffShelfAndDeleted` opens `StoreGoodsManagerActivity` and sets product 431's `storeSellPriceCny` to "300.00". It applies a template, confirms with `dialog_rightbutton`, and checks for the "修改成功" toast and a price of "358.80". It then goes on to two more jobs. It uses `bt_manage` and `down` to take 431 off the shelf, checking that `status` becomes 2 and that the row is gone from the list. It then switches to `tab_2`, waits up to 3000 ms for 431 and 432 to appear, selects both, and deletes them, checking for "删除成功" and that both rows are null. Because these flows are chained, the later steps depend on state left by the earlier ones, and the long name is hard to read when the test fails.

I plan to keep only the repricing part and rename the test `chosenStoreGoodsAreRepricedByATemplate`. The price assertion stays the check that matters. Removing the later steps drops coverage of taking goods off the shelf and deleting them. That coverage is probably wanted in separate tests, so I still need to see whether such tests exist. Once this is done, `assertNull` and the `tab_2` wait may have no other users in the file, and I should check any imports tied to them.